The photo view holder in the album viewer talks to the image loader through opaque internals. It reaches the request manager via a chain of single-letter fields and methods. It wraps the view in a hand-made clear target. It casts requests back to an unclear ImageRequest type to apply defaults. It also repeats the loader's own "not yet attached View" null check word for word. This is brittle and hard to read. Any change to the library breaks it silently. Loading and clearing should go through the library's public API, with the same behaviour: placeholder, listener, and reset of zoom state.

Right now resetImage and the load method each fetch the view's context and run NullChecks.checkNotNull on it with a long copied message. They then get an ImageRequestManager through com.bumptech.glide.a.a(context).e.c(context). On reset, clearing goes through a new ViewClearTarget wrapping photoImage. On load, the request from requests.load(obj) is cast to ImageRequest twice, around placeholder(R.drawable.bg_photo_placeholder) and withDefaults(), before the PhotoLoadListener is added and the request goes into photoImage. None of this says what it means, and it depends on field layout rather than a contract.

Glide.with(context) already rejects a null context, so the explicit checkNotNull is redundant. I'll update the resetImage doc so it still says it throws when the view has no context, and that Glide.with is what rejects it. RequestManager.clear(View) covers what ViewClearTarget did. The public load(...).placeholder(...).addListener(...).into(...) chain needs no casts. I'm dropping withDefaults() rather than hunting for an equivalent. I need to check whether it applied options the default request lacks, such as a transformation or cache policy. If it did, those should be set explicitly. The path handling, where a plain existing file path loads from disk, stays as is. So does the matrix and zoom reset after clearing.

Other files are being moved off the same kind of unclear names in this pass. For example, CarouselSmoothScroller now extends LinearSmoothScroller, and OnlinePhotoActivity uses the RecyclerView public API. ViewClearTarget, ImageRequest and ImageRequestManager may end up unused and should be checked. A test should pin down three things: a placeholder shows while loading, resetImage cancels a pending load so a late result doesn't land in a recycled holder, and a view with no context still throws.